The login screen's setup code still casts every findViewById result explicitly, for example to ProgressBar, LinearLayout, ImageView, TextView and Button. Those casts are redundant now that findViewById is generic, and they clutter the code. The same pattern shows up across the other screens and the row view holder. The login screen should read cleanly and behave exactly as it does now.

In onCreate, Login_Activity looks up login_progress, login_google, login_fb, backimg, registertext, forgetpasstext and signinbtn, and each lookup is wrapped in an explicit cast. edtemail and edtpassword are already assigned without one. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. Leaving them in makes the file inconsistent and triggers redundant-cast lint warnings. Behavior does not depend on them: if a view with one of these IDs had a different type, the generic version would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I am dropping the casts and keeping the rest as is: the same IDs, the same LoginClickListener indices 0 through 5, and the same order of setup. I am not reshaping this into something like view binding, because that would be a much larger change. The other activities and RowViewHolder get the same cleanup, and alongside it the magic numbers in flags, visibility and preference modes become named constants elsewhere. All of it is a readability pass. The main thing to check is that every field keeps its declared type, so inference picks the right class. A test only needs to confirm that the login screen still inflates and that each click target still fires its listener.